Online orders imported into the shop are recorded and stock-checked incorrectly. Mobile (kobobit) payments are saved as "Check Payment" with a check/transfer remark, and card payments are saved as "Cash Payment" with a cash remark, which misleads reconciliation. When online stock enforcement is on, an item whose stock exactly equals the ordered quantity is wrongly rejected. When an item fails the stock check, the order comes back partly filled with the items checked before it instead of being rejected as a whole. Orders should be all-or-nothing, and payments should carry their true type.

The payment-tracking code builds one tracking record per payment method. The block that uses `kobobitPayment` sets the payment type info to "Check Payment" and the remark to "Check/Transfer Paid to" plus `iOrder.getPostedBy()`. The block that uses `cardPayment` sets "Cash Payment" and "Cash Paid to". These look like labels copied from other blocks and never updated. I am relabelling them "Mobile Payment" / "Mobile Pay Paid to" and "Card Payment" / "Card Paid to". The amounts, tracking code, dates and confirmed flag stay as they are. Anything downstream that filters on these strings still needs a look, because records already saved keep the old labels.

The item loader has two paths. Items not found locally are fetched with `CreateStockFromUniqueRecord(...).processStockFromCloud(autoCashier)`. Items found locally come from `itemsViewList.get(0)`. With `enforceonlinecheck` on, both paths accept an item only when `iView.getVolume() > item.getItemQty()`. So a shelf holding exactly the ordered quantity is refused. That is an off-by-one error, and I am making both comparisons `>=`.

The larger problem is what happens on rejection. `mapsOfItems` fills up as the loop walks the order's items. When a later item fails the stock check, the code returns the map with the earlier items still in it. The caller probably reads a non-empty map as something it can sell, so a partly filled order goes through. I am clearing the map before each of these early returns: the two "will not go thru" branches (2 and 3), and the branch where the product is found neither locally nor online. That last branch returns only when enforcement is on, and there I clear only when `iView` is null. In that else branch `iView` is probably always null, so the guard mostly just documents intent.

Clearing the map keeps the method's return type and the caller's contract, so no other file has to change. I could instead return null or throw an exception. That would force every caller to handle a new outcome, and I have not checked how they deal with null. An empty map already means "nothing to sell". The middle branch, which probably runs when enforcement is off, still adds the item without a stock check, and I am leaving it alone. When the online product cannot be found and enforcement is off, the code still falls through as before.

Tests should cover four cases with enforcement on. An item with volume equal to the ordered quantity is accepted. An order whose first item passes and whose second item is short returns an empty map, on both the local path and the online path. An item missing both locally and online also empties the map. A last check confirms that the tracking records built for a mobile payment and a card payment carry the new type strings and remarks.